The web page screen has several problems. When the system recreates it, for example after a rotation or after the process is killed, it comes back without its URL or page config. When a page asks to intercept the back button, every key press is swallowed and triggers the page's onBack, including volume keys. Launchers that pass only a WebParams model, without the URL and page-config string extras, get a blank page with no toolbar or button setup. The screen should also stay in line with the shared host interfaces and model packages that the other web screens now use.

Right now the activity reads its state in two ways. One branch restores it (probably from the saved bundle). The other reads "ext_webView_pageconfig" and "ext_webView_from_url" from the intent. If a config string is present, it becomes a PageConfig through Gson. Nothing is ever written on the save side, so the restore branch has nothing to read. I'll override onSaveInstanceState to store fromUrl and the Gson-serialised pageConfig under the same two keys. That way the existing read path works unchanged after recreation. The sibling WebPageActivity and QfqWebViewFragment get the same override, so all three hosts behave alike.

The back-key bug is in onKeyDown. The hasInterceptBackBtn check runs before any test of the key code. The canGoBack branch after it already checks i == 4, but the intercept branch does not. So any key reaching the activity runs "javascript:onBack()" and returns true. Adding the i == 4 condition to the intercept branch is the smallest fix. Other keys then fall through to the existing handling and end at super.onKeyDown.

For launchers that only send a WebParams parcelable under "ext_webView_model", I'll fill in the gaps rather than replace anything. The explicit string extras still take precedence. Only if fromUrl is empty do I take params.getUrl(). Only if the config string is empty do I build one from the params. I'm building that config as JSON with JSONObject instead of constructing a PageConfig directly. That keeps a single path through the existing Gson parse, and I don't have to rely on PageConfig's setters or constructors.

The field names have to match what Gson expects on PageConfig. The top-level keys are "toolbar" and "buttonInfo". The toolbar takes "title", "toolbarBgColor" and "toolbarStatus". The buttons take "hasBack", "hasClose", "hasRefresh" and "hasInterceptBackBtn". I still need to confirm these names against the model in its new package. Note that WebParams' status bar colour is what feeds toolbarBgColor. A JSONException makes the helper return null, and the existing isEmptyString guard then skips parsing. Null values from the params are also harmless, because JSONObject.put with null just omits the key.

Other changes have to go along with this. PageConfig moves to ad.splash.model and SystemWebShareBridge to com.sdk.core.module.bridge.share. LoadingDrawable now comes from graphics. The host callback callJs becomes runJsCallback, matching what the other WebPageActivity now implements. I also need getActivity2 returning this, next to getHostActivity, so the activity satisfies both host interfaces. I'm adding a private onPageClosed that sets a fade-out exit transition with AppResources.anim.qfq_alpha_out, mirroring the other activity's exit animation. Its call site on the close path still needs a look. I also need to check that the new org.json.JSONException import doesn't clash with anything.

Tests should cover four behaviours. First, with intercept enabled, a volume key no longer triggers onBack or returns true, while the back key still does. Second, after a save and restore cycle, the same URL loads and the same toolbar and buttons appear. Third, a launch with only WebParams loads params.getUrl() and produces a PageConfig whose button flags match the params. Fourth, a launch with both string extras and WebParams keeps the string extras.